AdLinkConsumer no longer compiles against the current ad types. The AdInfo model has moved to a new package, Callback is now generic, AdActivity exposes a plain Companion rather than a Launcher, and the linked listener type has changed. The consumer needs to build again and keep wiring the link info onto the ad.

Today AdLinkConsumer implements raw Callback and takes an Object in accept. It casts that to the old AdPayload.AdInfo and grabs AdActivity.Companion as an AdActivity.Launcher. It then assigns target.linked directly to a listener whose class name is unclear. After that it reads source.name and source.title to decide on the link. AdActivity is now Kotlin with a companion object, and AdRequest fields carry @JvmField, so name and title stay plain field reads from Java. AdInfo now lives in app.ad.state.model and is probably Kotlin, so linked is probably reached through setLinked. AdActivity passes this consumer to AdLoader's requestAd alongside AdFinishConsumer, which expects a Callback of AdLoadResult of AdInfo.

I'll make the class implement Callback<AdInfo> and type accept's parameter to match. I'll switch to the new AdInfo import, type the launcher as AdActivity.Companion, and set the linked listener to AdLoadListener through the setter. The leftover cast becomes redundant but harmless. A test should check that accept sets a non-null linked listener and still takes the empty name or title path correctly.